LoginUseCase has private helpers in its login flow that return raw SingleSource and Single. Callers lose the Profile element type, which forces unchecked conversions and compiler warnings. These helpers should declare the Profile type so the login chain type-checks cleanly and stays readable.

Right now mapLoginError is declared as returning a raw SingleSource, and loadDetails returns a raw Single. mapLoginError records a lockout failure for AuthenticationException and wraps it as LoginError CREDENTIALS. Per its doc, an existing LoginError passes through and anything else becomes OTHER. loadDetails calls profileLoader.syncAccount(profile) and maps the result through attachDetails, which returns the same profile. The element type is Profile in both cases, but the raw signatures hide it. Anything composing them, probably an onErrorResumeNext or flatMap in the login chain, then works with raw types and unchecked warnings.

I'll only parameterize the two return types as SingleSource<Profile> and Single<Profile>. Behaviour, lockout counting and error mapping stay as they are. Other branches of mapLoginError must still produce Single<Profile>. The Single.error calls should infer that type, but each return is worth a check. The call sites probably drop casts or warnings. Since nothing behavioural changes, it is enough that the code compiles cleanly and the existing login tests still pass.